The generated GraphQL parsers and models call the flat buffer builder and the helpers through one-letter method names. A parser calls flatBufferBuilder.b to store a string, flatBufferBuilder.a to finish a table, and DeserializerHelpers.a to read a list of values. Serializers call mutableFlatBuffer.j, .g and .o. Nobody can tell what a parser does without opening each callee, so reviewing slot layouts or adding a field is slow and error-prone. I want these call sites to read clearly, with descriptive method names across the parser and model files. What each parser produces must not change.

Right now the montage message info parser reads JSON fields, switches on the hash of each field name, and puts either a value or a Reference into a sparse array keyed by slot number. String fields go through flatBufferBuilder.b(jsonParser.getText()). Slot 9 comes from DeserializerHelpers.a. Slots 11 and 13 take getLongValue and getIntValue directly. The method ends with flatBufferBuilder.a(14, sparseArray). The logic is fine. The problem is that b and a say nothing. In the sibling model files, a serializer calls mutableFlatBuffer.j for strings, g for doubles and o for child table positions. Anyone checking a field has to look up what each letter means.

My plan is to rename these methods on the shared classes. b becomes createString and the table-finishing a becomes createTable. DeserializerHelpers.a becomes parseValueList and SerializerHelpers.a becomes getFlatBufferAndPosition. On the buffer, j becomes getString, g becomes getDouble and o becomes getReferencePosition. I could add named wrappers and leave the short names in place. That would leave two spellings for every operation and invite mixed use, so a straight rename is cleaner. Other one-letter members appear at these call sites, such as flatBufferAndPosition.a and .b, and the g/h and e/f pairs mentioned in the FbEffectModel comment. I'm leaving those out of this pass to keep it reviewable, even though it leaves some inconsistency.

The rename must touch every caller, including the StyleTransfer, ShaderFilter and FbEffect files and others I still need to look through. Overloads need care. FlatBufferBuilder.a may have other overloads that are not the table-finishing one, and DeserializerHelpers.a may also have more than one signature. I'll rename by resolved signature, not by text, so nothing unrelated gets swept up. Slot numbers, hash cases and the 14 count stay exactly as they are.

No behaviour changes, so the existing tests should pass unchanged once the project compiles. A good test parses a sample montage message and confirms that each slot from 3 to 13 holds the same data as before. That includes slot 9 from parseValueList and the raw long and int in slots 11 and 13. It should also round-trip one serializer, such as FbEffectModel, to confirm the renamed getters still read the same slots.